On the camera player, two things go wrong with presets. On devices whose multipleMotorsType is 2, adding a preset is refused with the "too many presets" toast once the list reaches the usual limit, although these devices should not be held to that cap. Also, once the preset feature is torn down, it keeps receiving and handling preset responses in the background. Presets should be unlimited for type 2 devices, and preset responses should be handled only while presets are in use.

The limit is checked in two places: the addPresetPosition callback and the add-button path. Both compare presetPositionList.size() against MAX_COUNT and show language_code_1062 before returning. Neither check looks at the device type, so type 2 multi-motor devices hit the same cap as everyone else. I'll make both checks pass when multipleMotorsType is 2 and leave the comparison unchanged for every other type. Having the two checks disagree would be worse than either one on its own, because one path would let a user add a preset that the other path then refuses.

For events, PresetFunction gets preset responses through EventBus. onDestroy only dismisses positionViewPop and addPresetDialog, so the subscription outlives the screen. I'll make registration lazy. Both entry points, showPresetPopupWindow and addPerset, register the object if it isn't already registered, guarded by isRegistered because the user can open the popup many times. onDestroy unregisters. That means the object can be registered again the next time presets are opened. I still need to check how it is registered today, probably in the constructor. Any existing registration has to go, or it has to stay consistent with the guard.

onDestroy unregisters even when the presets were never opened. I need to confirm that EventBus's behaviour for an object that isn't registered is acceptable here. If it isn't, the call needs the same isRegistered guard. Tests should cover four things: a type 2 device can add more than MAX_COUNT presets through both paths, other types still get the toast at the limit, no responses arrive after onDestroy, and opening presets again restores them.